The map screen activity does not build against the libraries the project actually depends on. Several calls go to short, unclear names that the support library, the drawer toggle, the action bar and the Maps API do not provide. The sliding-up panel is imported from a package inside the app rather than from the panel library. Until this is fixed, launching the app and following the splash screen to the map cannot run, even in a JVM test. The activity should compile and start normally, with the drawer, action bar and station list behaving as intended.

Right now the activity mixes real framework calls with calls whose names mean nothing against the public APIs. The polyline lists for bike lanes and route lines are typed as com.google.android.gms.maps.model.e_2. The card adapter is refreshed with g(). The action bar is reached through z().s(true). The drawer toggle overrides c and d and is synced with i(). The drawer layout is driven through d, C and K with Gravity.START. None of these exist on RecyclerView.Adapter, AppCompatActivity, ActionBarDrawerToggle, DrawerLayout or the Maps model package, so the class cannot compile. The SlidingUpPanelLayout import also points into a service.slidinguppanel package inside the app instead of com.sothree.slidinguppanel.

The cause is only naming. The intent is clear from context in each spot. The adapter call follows refilling stationDetails, so it is notifyDataSetChanged. The call on the action bar turns on the home-as-up button so the drawer icon shows, which is setDisplayHomeAsUpEnabled(true). The toggle's two empty overrides are onDrawerClosed and onDrawerOpened, and the call before setDrawerListener is syncState. In the drawer item handler and the menu handler, the three layout calls are closeDrawer, isDrawerOpen and openDrawer. That reading fits the existing comment about the menu button toggling the drawer. The polyline type is Polyline, which I import directly rather than writing out the fully qualified name.

I could keep a local copy of the sliding panel under the app's own package and fix that copy. But the library already provides SlidingUpPanelLayout, and pointing the import at com.sothree.slidinguppanel keeps one source for the class. The layout XML and the build dependency probably need to match that package, so I want to check both. I keep the empty drawer callbacks empty, because the current behaviour there is to do nothing.

clearShapes keeps its shape: a null list is accepted, each shape is removed, and the list is cleared so the next loader can refill it. It still calls a() on each polyline, and I need to check that against the Polyline class the project compiles with before relying on it. The menu handler still treats an item with a null title as the drawer button and sends every other item to toggleLayer by id. The getStringArray(R.array.Route_names) call whose result is dropped also stays as it is.

Other files move with this. The panel import affects wherever the layout declares the panel, and the test setup needs Robolectric. I plan a small test that sets up SplashActivity and checks that its next started intent targets MainMapActivity. It also checks that the splash is finishing, then builds MainMapActivity from that intent and reads the support action bar's title. Separately, a runner annotated with native graphics mode follows the same path. It idles the main looper until the map's marker count stays steady, then draws the decor view to a PNG so the screen can be inspected.

The test has to pin down that the activity gets through onCreate with the drawer toggle and action bar set up. It also covers the splash-to-map handoff, which exercises some of the calls being renamed. For the screenshot runner, the loop only counts the markers as steady once there is at least one and the count has stayed the same over many checks. That keeps it from stopping too early while layers are still loading in the background.